The cross-search results list renders blank rows in several places. The empty state shows no title. The store section has no divider and an empty sticky header. The final bottom spacer draws nothing. The list should show a real empty-state title, a divider and a sticky store header above store results, and a navigation-bar spacer at the end, matching the store and book result lists.

Today `CrossSearchResultView` emits four `item {}` or `stickyHeader {}` calls with empty bodies. The slots exist in the lazy list but render nothing. That covers the empty state (not loading and no cross results), the divider and header before a non-empty store section, and the trailing entry that always comes last. I'll point each slot at shared composable content held in `ComposableSingletonsCrossSearchResultViewKt`: `emptyTitle`, `divider`, `storeHeader` and `navigationSpacer`. The sibling store and book result views are moving to the same `item(content = …)` form, so this keeps all three lists consistent rather than inlining bespoke lambdas here. The holder's name is unclear, but it follows the form the book view references.

`StoreSearchResultRow`'s parameter is probably being renamed to `result`, since the store view now passes `result` and `onClick`. The `storeSearchResultItem` argument here has to follow or it won't compile. The conditions stay unchanged: the store header appears only when `storeSearchResult` is non-null with items, and the empty title appears only once loading ends with no cross results. A test should pin down the empty title in that state, the divider and header appearing only with store items, and the spacer always rendering last.